The share provider registers and looks up its platform implementations with explicit Integer.valueOf boxing everywhere. The same pattern of redundant boxing, redundant casts and needless fully qualified names appears elsewhere in the codebase too. It is noise that obscures the logic and trips lint warnings. I want these spots written in plain, idiomatic Java with exactly the same runtime behaviour. Every platform must still resolve, and unsupported platforms must still fail cleanly.

In GlobalShareProvider, `platforms` is declared as a `HashMap<Integer, ShareBase>`. The constructor fills it by wrapping each SocialConstant.SHARE_PLATFORM_* value in Integer.valueOf. The share path does the same with `platform` before calling `platforms.get`. The constants and `platform` are probably plain `int`s. If so, autoboxing compiles to that same Integer.valueOf call, and dropping the explicit wrapping changes nothing at runtime: same Integer instances, same equals and hashCode.

The one trap is on the lookup side. `get` takes an Object, so the compiler boxes whatever primitive type `platform` has. If it were a long or a short, it would become a Long or Short, never equal any Integer key, and every share would quietly take the "not support platform" branch. `put` is protected, because the key type forces int. I still need to confirm the declared type of `platform` and of the constants before trusting the bare form.

The same cleanup runs through other classes. In BannerInstance, `banner.setTag` now relies on autoboxing. That is fine because the tag still ends up an Integer, which is exactly what the comment there says findViewWithTag needs. A `(ViewGroup)` cast on findViewById also goes away, which relies on the generic findViewById signature. Fully qualified LogTool calls become the simple name, which assumes the import resolves to the same class. A test should check that each registered platform constant returns its implementation, and that an unknown value still calls shareFailedCallback.